The berserk armor "full" counter check still reads player variables through the old capability lookup, which the mod's new loader platform no longer provides. It should read the same stored value through that platform's entity data instead, so the mod builds and the check keeps working.

Right now the check fetches the player variables twice with `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`. If that yields nothing, it falls back to a fresh `PlayerVariables`. It returns true when `BerserkArmorAbility` is at least 100 and at most 110. That lookup belongs to the capability system, and the target platform replaces it with entity data attachments. So this procedure, its sibling counters and the armor tick procedures all have to move over together. The shared `RpgStyleMoreWeaponsRModVariables` class has to expose the attachment handle as well.

For this read-only check I'll use `getExistingData`, not `getData`. It returns an Optional, so the existing `orElse(new PlayerVariables())` fallback keeps its meaning. A player without stored data is judged by the class defaults, and nothing gets attached as a side effect of reading. Write paths elsewhere need `getData` instead. The bounds stay exactly as they are: 100 still overlaps with Counter9, and values above 110 still return false. A test should pin 99.9, 100, 110, 110.5 and the case with no stored data.